In the adapter that binds contact-to-SIM association rows, both branches of the bind logic set the SIM icon with the same call. Clean this up so the icon is set once for every row, with no change in behaviour, so the two branches cannot drift apart later.

When binding a row, the adapter checks whether a matched contact entry exists. If it does, it shows the formatted phone number from the matched PhoneEntry with the prefix applied. If not, it shows m.second as the name and clears info_text. Both branches then call holder.icon.setImageBitmap(DualSimSettings.getSimIcon(m.first)) with exactly the same argument, and neither branch depends on anything the other computes. That duplication is the only problem. It is easy for a later edit to change the icon in one branch and forget the other.

I'll move the single icon call after the if/else, still inside the enclosing block, so it runs on both paths in the same order relative to the text setup. Nothing in either branch changes m.first, so behaviour stays identical, and nothing else needs to change. A quick check that rows with and without a matched contact both still show the correct SIM icon is enough.